EpisodeCollectionWithUrlLookupQuery, like the other query classes in app.episode3, is written against a set of interfaces and helpers with unclear names: p0_2, n0_2, a_2, b_2, l_2, u_2 and h_2. Its methods are named a through e. Nobody can tell which is the operation id, which is the document, and which is the response adapter without tracing the calls. The query should be expressed in the public Apollo API types and method names (Query, Optional, Adapter, CompiledField, JsonWriter, CustomScalarAdapters). Its id, document text, paging variables and selections must stay exactly as they are.

Today the class implements p0_2. It stores path plus two paging values typed as n0_2, and exposes the query contract through single-letter methods. b returns the fixed operation id string. c returns the companion's query text. a builds the response adapter by calling b_2.d(ProgramQueryAdapter2.INSTANCE, false, 1, null). d writes the variables through an h_2 writer and a u_2 scalar-adapter set. e builds the root field with l_2.a_2("data", queryType), sets the selections with .e(...) and finishes with .c(). The Data response class implements p0_2.a_2. From the way they are used, these look like the Apollo runtime's Query, Optional, Adapter, CompiledField and JsonWriter, but the names say none of that.

The sibling queries in this package (GetProgramDetailsQuery, GetProgramDetailsWithoutEpisodesQuery, GetProgramModuleQuery) are being moved to com.apollographql.apollo.api in the same pass. This class should follow them so the whole package speaks one vocabulary. I swap the implemented interface to Query and Data to Query.Data. The offset and episodeLimit fields, the constructor parameters and their getters become Optional. b becomes id(), c becomes document(), a becomes adapter(), and e becomes rootField(). Each keeps its body's meaning. The id string is untouched, document() still delegates to Companion.queryText(), and the root field is still "data" on QueryDefinitions' query type with UrlLookupQuery2's selections.

For the adapter I use new ObjectAdapter<>(ProgramQueryAdapter2.INSTANCE, false) rather than keeping a static helper call. The old call's trailing 1 and null probably only select a default for an argument. Passing the boolean directly keeps the same non-buffered object adapter and matches what the sibling classes now do. I could keep a thin wrapper around the old helper, but that leaves the unclear name in place, which is the thing I want gone.

The variable writer needs care. In this class I change its parameter types to JsonWriter and CustomScalarAdapters, but I keep the name d. GetProgramDetailsWithoutEpisodesQuery names the same method serializeVariables and declares throws IOException. I import IOException here too. I still need to check that a method named d with @Override actually matches something on Query. If it does not, it has to line up with serializeVariables the way the sibling does. The body stays the same: null checks on writer and customScalarAdapters via t_2.g, then delegation to PathVariablesWriter.

Edge cases mostly concern value semantics. The class doc says equals, hashCode and toString cover exactly path, offset and episodeLimit. Switching the field type to Optional should keep that behaviour, as long as Optional has value-based equality the way n0_2 did. I should confirm that. Null is still rejected for all three constructor arguments. An absent offset or limit has to be passed as the absent Optional, not as null. The dm.h_2 import and the app.execution imports can go. The t_2 and k_2 utilities in collection.util stay. Callers that construct this query with n0_2 values, or call getOffset and getEpisodeLimit expecting n0_2, will need updating, and so will PathVariablesWriter if it reads those getters.

A test should pin down several things. id() returns the same hash for different paths. document() equals the companion text. rootField() has name "data" and UrlLookupQuery2's selections. Two queries with equal path, offset and episodeLimit are equal and hash alike. Changing any one of them breaks equality. Writing variables with present and absent Optionals should emit path always and offset or episodeLimit only when present, matching PathVariablesWriter's prior output.